The education-experience edit screen only supports a basic form. Users editing a school-stage resume need a fuller form that covers second degree, degree, ranking and courses, and the screen should know which resume it is editing. Without this, those details cannot be recorded.

Today LeadEducationExperienceEditActivity inflates the basic education edit layout in onCreate and exposes a saveEducation() hook that subclasses such as SocialEducationExperienceNotPerfectActivity call from their "next" button. The activity has no notion of which resume it belongs to, and it has no notion of which form variant to show. I plan to switch onCreate to the school-oriented layout that carries the extra fields. I will add a Resume field and an editMode int, where mode 2 means the fuller form with second degree, degree, ranking and courses. That lets one activity serve both cases instead of forking a second activity.

I am also renaming saveEducation() to a generic save(). That keeps it in line with the other resume edit screens, which are probably gaining their own save flows, as WorkInfoActivity's new save callbacks suggest. Every override and caller has to follow the rename. The not-perfect subclass is one of them, and the remaining subclasses still need a look. A test should confirm that the "next" button still triggers the save and that the new layout inflates with its IDs intact.